Rotating the device on the account safety screen, or on the credit screen, gives overlapping tabs. The fragments added before come back with the activity, and fresh copies are added on top. After recreation, only the chosen tab should show, and the credit lists should still work.

Today AccountSafetyAty.initView always calls createTwoFragment. That method adds a new ChangePasswordFragment with no tag. When the activity is recreated, the framework restores the fragments it already had, and initView then adds another one on top. The result is several visible fragments in fl_detail_container. CreditManagerAty.setDefaultFragment has the same problem with CreditAllFragment. Its restored CreditOtherFragments also lose childtype, because they do not keep that field.

I could skip the setup whenever savedInstanceState is non-null. But the fields two, three and one would then be null, so the show/hide logic could not hide the restored fragments. So I give each add a tag and look the fragments up by tag on entry. I create a fragment only when it is missing, and on the credit screen I set childtype again on the ones I find.

The tests recreate the activity through its ActivityController after switching tabs. They assert that exactly one fragment is not hidden. In SettingsTest they then use the ChangePhoneFragment. In ProfileTest they check that the second credit tab still lists rows.